The app makes network calls through two parallel helper classes, HttpManager and HttpManagerLibrary, both in the net package. Order confirmation and the address and shipping screens still use HttpManagerLibrary. Every screen should go through one HTTP helper, so there is only one to maintain and reuse, including from the kjds module.

In this order-confirmation activity, order creation is a form POST built with HttpManagerLibrary.post(this). It adds token, address and data and execs a HttpManagerLibrary.ResponseCallbackWrapper<String>, and the response body becomes the new order id. The file also imports HttpManager, so it already pulls in both helpers. The fix is to call HttpManager.post and HttpManager.ResponseCallbackWrapper instead and drop the HttpManagerLibrary import. I keep the builder chain, parameters and callbacks exactly as they are, so only the owning class changes.

I could instead keep HttpManagerLibrary and move other callers to it, but the new kjds screens already call HttpManager.getInstance().get, so HttpManager is the class to keep. That only works if HttpManager provides Builder, post, url, addParams, exec, execDel, getInstance().get and the wrapper with onError and onFail, which I still need to check. The address and shipping screens get the same swap. A test should confirm the POST still sends the same three parameters and passes the returned string through as the order id.